When a class file download fails or is cancelled, the file list keeps showing it as downloading or queued. Nothing tells the class file screen that the job stopped, so the user cannot easily start the download again. What is wanted: when a download errors or is cancelled, the file list should return that file to the not-downloaded state. Uploads that stop should not trigger this. A related request: callers of the queued and completed job lookups want the concrete ArrayList type back, so they can pass the result on where an ArrayList is expected.

Right now RemoteManager handles a stopped job only inside itself. A cancel takes the job out of `queued`, marks it CANCELED and calls notifyStatus. A failure in the worker marks it ERRED and calls notifyStatus. Those calls only reach registered RemotoObservers. The class file fragment is not one of them, and it may not even be alive while the job runs. The constructor also ignores the Context it is given, so the manager has no way to reach anything outside its observer list. For that reason I'll tell the fragment through a broadcast. It is probably already listening for a class-file action that carries a "file_id" extra; I still need to confirm the exact action string and extra key in ClassFileFragment. Registering the fragment as an observer would tie its lifecycle to the manager, and the observer callbacks carry only a status, not which file stopped.

I'll keep the application context, not the caller's context, so a long-lived manager does not hold an Activity. I'll add a helper that sends the broadcast, scoped to our own package with setPackage. It runs only when the class file's action is not "upload". The call goes right after the CANCELED notify, inside the `queued.remove(job)` branch, so cancelling a job that already completed sends nothing. It also goes in the error path after ERRED. Successful completion sends nothing. A null action counts as a download, because the check uses `"upload".equals(...)`.

The list getters will return ArrayList instead of List; their bodies stay the same. Any caller assigning the result to List still compiles. A test should check three things: cancelling a queued download sends exactly one broadcast with the right file_id; cancelling a completed job sends none; and a failing upload sends none while a failing download sends one.